A content item that goes through a Parcel, for example when it is passed to another screen, does not keep its image size or its style. After unparceling, the image width holds the item's type, the image height holds the style, and the style itself is not restored from the parcel. Layouts that rely on these sizes get wrong values. The item's text form is also broken: "imgsize" is followed by no value, so the output is not valid JSON. Style and both image dimensions should survive a parcel round trip, and the text form should include the real size.

Right now writeToParcel writes the strings, writes type as the only int after keywords, and then writes more strings, ending with content. The Parcel constructor reads them back in the same order. It then fills the two final fields with whatever is at hand: imgWidth gets type and imgHeight gets style. But style is never read from the parcel, so it keeps whatever value the field starts with. The sizes were simply never written. The final fields have to be assigned in the constructor, and it looks like type and style were used just to satisfy that. The comment on imgWidth says only the two-argument constructor takes explicit sizes, which matches this gap.

The fix is to write style, imgWidth and imgHeight as ints and read them back into the matching fields. I will put them after content, at the end of the format. That leaves every existing field at its current position, so the read/write pairing I already trust stays the same, and the new values can only be misread if the two methods disagree at the end. I could pack the sizes into an int array, but three plain ints are simpler and match how type is handled. Parcels are probably only used in-process, so no old format has to stay readable, though I should check whether anything persists marshalled bytes. The comments on the constructor, on writeToParcel and on the size fields also need to say that style and the sizes are now carried. toString should give imgsize as a two-element array of width and height so its output parses as JSON.

A test should build a bean with the two-argument constructor and set a non-default style. It should write it to a Parcel, reset the data position, and recreate the bean through the Parcel constructor. It should then assert that style, imgWidth, imgHeight, type and the trailing strings all match the original. A second check should confirm that toString parses as JSON and that imgsize holds both numbers.